The fullscreen player activity sets its intent and window flags with bare integers: 268468224 on the splash intent, 8192 for blocking screenshots, and 128 for keeping the screen on. Only comments explain what they mean. Readers have to trust those comments or look the numbers up, and a wrong value would be easy to miss. The player should behave exactly as it does now, but each flag should be readable at a glance by its Android name.

Right now FullscreenPlayerActivity passes raw numbers to three framework calls. The splash redirect calls intent.setFlags(268468224), which its comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The window setup calls getWindow().setFlags(8192, 8192) for FLAG_SECURE, and the player calls getWindow().addFlags(128) for FLAG_KEEP_SCREEN_ON. Nothing is broken, but the meaning lives only in the comments, so a typo in a literal would go unnoticed. I'll switch to the framework constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager. Intent is already used here, so it needs nothing new. I'll keep the flag-and-mask form of setFlags, because it only touches the secure bit and leaves the other window flags alone, as it does now. HomeActivity gets the same treatment, comparing against PackageManager.PERMISSION_GRANTED instead of 0.

Behaviour shouldn't change at all, since these are compile-time constants with the same values as the literals. The comments that spell out the numbers become redundant. I can shorten them to say why each flag is used, or leave them for now. There is nothing new to test. An existing check would only confirm that the splash intent still clears the task and that the window still carries the secure and keep-screen-on flags.